When a follow list is opened for another user's followers, recreating the screen (for example on rotation) should keep showing that same user's followers rather than switching to someone else's list. This behaviour needs a regression test so it does not silently break.

The test class already checks follower lists loaded from an intent, such as a single "tomas" follower with the title "Followers (1)". Nothing yet covers what happens when the activity is torn down and rebuilt. A FollowListActivity opened with FollowListType.AUID_PROFILE_FOLLOWERS and a "follow_list_auid" extra of 502 depends on that extra to know whose followers to fetch. If recreation lost it, or fell back to the logged-in user, the list would quietly show the wrong person's followers.

I'll add a test that builds the activity through an ActivityController with that intent. It waits until loading is false and checks that the first name is "kira". Then it calls recreate(), waits for the new instance to finish loading, and checks that the first name is still "kira". Using the controller's recreate goes through the real lifecycle, which a second buildActivity call would skip. Only the first row is checked, because the first row is what identifies whose list it is.